When a rider joins a private fleet by its code, picks it from the fleet list and returns to the home map, the map still shows the previous fleet's vehicles. The map should show the vehicles of the fleet the rider just chose.

Right now `onMapShown` in `RideViewModel2` starts polling and, in a coroutine, fetches the parking points for the `userFleetId` it reads from `preferencesStore`. It never checks whether the vehicles already on the map belong to that fleet. `loadedArea` keeps the `userFleetId` of the last load. So after a fleet is chosen in the select-fleet screen, the old fleet's vehicles stay on the map until something else triggers a reload. I could refresh on every show, but that refetches for nothing on each return to the map. Instead I compare `loadedArea.value?.userFleetId` with the stored preference and call `vehiclesFetcher.refresh()` only when they differ. A null `loadedArea` means nothing is loaded yet, so I skip it and leave the first load to whatever normally starts it. I'll update the KDoc to match.

A Compose test should cover this. It adds a fleet on the fake server, adds a vehicle to that fleet and puts the fleet in the account. Then it picks the fleet from the menu's fleet list, returns to home, and waits for a marker tagged with that vehicle's id.